The battery screen colors its plug-status text through an unclear helper, `L.e_2.getColor`. The color lookup should use the standard AndroidX compat helper, the same way the other screens are being moved to it. This keeps the code readable and consistent across screens, with no change to the colors shown.

In `BatteryProgressLoop`, the plugged branch colors `plugStatusText` with `R.color.cleanStatusClr` and shows the plugged icon. The unplugged branch uses `R.color.pluggedTextColor` and the unplugged icon. Both branches resolve the color through `L.e_2.getColor(activity.getActivityContext(), ...)`. That name says nothing about what it does. Other files are being moved from the same `L.e_2` helper to `ContextCompat`, so this call site should follow them, or it will still depend on that helper.

I'll replace each call with `androidx.core.content.ContextCompat.getColor` and keep the same context and resource arguments. I'm using the fully qualified name to match the battery-info update that makes the same swap without an import. The logic, the resources and the icons all stay the same. `ContextCompat.getColor` is the usual way to resolve a color resource for the given context. A test should check that the plugged and unplugged states still produce the same text colors and icons. I should also search for any remaining `L.e_2` uses before anything that depends on it is removed.